Scene code across the project stores per-entity values such as track indices, attack types and running tweens through the `put2`/`get2` property accessors. These accessors have an unclear name, and the plain `put`/`get` pair is the one we want scene code to use. The insect-shooting world still calls `put2`/`get2` for its attack type, track index and flight tween. Move it over to `put`/`get` along with the other scene worlds, so property access reads the same everywhere. Behaviour must not change: insects should still fly, arrive, get removed and explode exactly as they do now.

Today the insect spawner tags each `SpineAnimationEntity3` with three properties through `put2`: the attack type under `ATTACK_TYPE_KEY`, its path track under `TRACK_INDEX_KEY`, and the track-move tween under `TWEEN_KEY`. Later, `removeAttackedInsect` and `explodeInsect` read them back with `get2`. They cast the track index to `int` and the tween to `com.obmebex.gdx.tween.Tween` so they can cancel it and reset the spine track. Nothing here is broken. The need is consistency: the other scene worlds are moving to `put`/`get` in the same pass, and this file has to follow or it stays the odd one out.

I am renaming call sites, not writing a shim or forwarding `put2` to `put` inside this class. An adapter here would keep the unclear name alive in scene code. Every scene is being touched anyway, so direct calls are simplest. The keys, values and casts stay exactly as they are. Only the accessor name changes, so the `(int)` and `(Tween)` casts still apply to whatever `get` returns.

The main thing to check is that `put`/`get` really use the same backing store as `put2`/`get2`. The code suggests it, because other files are moving to `put`/`get` alongside `null` checks on the result, but I still need to look at the entity base class to be sure. The concern is mixed use: if one part of a scene writes with `put2` and another reads with `get`, the read would come back empty. In this file the `int` unboxing would then throw and the tween cancel would hit null. So I need to convert every use in the file, and as far as I can tell the three writes and three reads are all of them. It also matters whether `get` is generic or returns `Object`. The casts already here work either way. Elsewhere `int track = boatControl.get(...)` relies on inference, which suggests `get` is generic.

For testing, I want a spawned insect to hold its attack type, track index and tween after it is created. `explodeInsect` should still cancel the stored tween and reset the right track. `removeAttackedInsect` should reset the track it read. Running through a wave and shooting insects mid-flight would catch a store mismatch right away, as an unboxing or null error.